A Google calendar imported during the current session doesn't show up until the app restarts. The integrations screen doesn't count it, and the Google import screen doesn't list it or let the user open it. The imported calendar should show up straight away, without a restart.

ExternalCalendarProvider keeps a sorted in-memory list of external calendars. That list is filled from the cache only when the singleton is first built. getExternalCalendars just returns the live mExternalCalendars, so it stays stale. The cache gets a calendar as soon as it is imported, but the provider's copy never picks it up. That is probably why the test had to force a new process before the imported calendar appeared. My fix is to have getExternalCalendars refill from the cache on each call by passing the result of getModels for EXTERNAL_CALENDAR to setAndSortCalendars.

The alternative is to push an update into the provider from the import path. That means finding every writer, so refreshing on read is simpler. The catch is that getModels may start a refresh, which now happens on every call. It's still a live list, not a copy, so callers holding it will see it reset. I'll update both doc comments to say so.

The test should drop the restart and check, in the same session:
- the integrations screen shows "1 calendar imported";
- the import screen shows the imported section;
- tapping the calendar opens ManageImportedCalendar with its name;
- re-importing still blocks ticking it twice.